In the Robolectric job tests, backend answers that a screen is waiting on can arrive after the test that asked for them has finished. They then run late, inside a later test or not at all. Each test's answers should come and run before that test ends, so that results do not depend on ordering.

Every job test class, BuyJobsTest among them, starts the shared TestBackend in a @BeforeClass method. Beyond that, nothing ties the backend's replies to the test that triggered them. A screen can ask for data and the test can finish its assertions before the answer is delivered and run. That leftover work then lands on a later test, or its effects are never checked. TestBackend already has a settle step that waits for these answers. What is missing is a guarantee that it runs at the end of every test.

I want this applied the same way in every job test class, without anyone having to remember a call in each test or in an @After method. A JUnit @Rule returned by TestBackend.answersRunInTheirTest() covers each test automatically, so each class only needs the field plus the Rule and TestRule imports. The same field goes into BuyJobsTest, RunShopJobsTest, LoginJobsTest and the other job test classes, and TestBackend has to provide the method. To check it, a test whose screen is still waiting when its body returns should see that answer run before the rule lets the test end.